When a respondent sees a Best-Worst or MaxDiff question but picks nothing, the response CSV row for that question comes out shorter than its header. Every column after it then shifts left and lands under the wrong heading. An unanswered question of these types should still fill its full set of columns, with empty cells. That keeps the response row lined up with the header, so exported data stays correct.

Today BestWorstCsvBuilder.buildAnswer returns early when answer is not a BestWorstAnswer, so a null answer writes no cells at all. The header side, built with Type.QuestionMeta, still lays out every column. MaxDiffCsvBuilder has the same problem in two places: it returns when the answer is missing and again when variableIndex is null, and its comment says outright that nothing is written then. For Best-Worst the fix is easy. The loop already walks rowChoices and colChoices from the question, and answerMap already falls back to an empty HashMap. So I keep only the question cast as a hard return, make the answer cast nullable, and let the loop write its cells against the empty map.

MaxDiff is harder because the set layout depends on variableIndex, which only the answer carries. I can't pick a set without it. Instead I write empty cells for the whole block: setCount × (rowCountPerSet + 1) calls to addEntry(null). That count has to match what the header emits for this question, and I still need to check it against the header code rather than assume it. A test should load the engine fixture and show q15 and q16 with no choice made. It should then check that the header list and the answer row from fresh builders of that question type are the same size. Giving the question id as the assertion message makes it clear which question failed.